The withdraw detail list screen does not build against the status bar library the project now uses: it imports ImmersionBar from the old barlibrary package and calls single-letter methods whose meaning is unclear. The tab text color also comes from another module's resources. The screen should build and keep its primary-colored status bar, dark status bar text and black unselected tab labels.

Right now setStatsBus calls ImmersionBar.with(this) from com.gyf.barlibrary, then chains a(R.color.colorPrimary), c(true), e(true) and f(). The names are unclear, but from the arguments and how the sibling screens behave, they probably mean status bar color, fits system windows, dark status bar font and init. I am switching the import to com.gyf.immersionbar.ImmersionBar and calling statusBarColor, fitsSystemWindows, statusBarDarkFont and init in that same order. The coupon, city team manager and manager list screens get the same treatment, so every screen sets up its status bar the same way. I am not wrapping these calls in a shared helper, because each activity overrides setStatsBus on its own.

The unselected-tab handler in this file colors the title with com.hjq.base.R.color.black. I am pointing it at com.valdezo.yuxiaodou.R.color.black, which the other screens also use. It still needs a check that this resource resolves to the same black. The selected-tab styling elsewhere in the file stays as it is. There is no unit test here. A manual check should confirm three things: the status bar shows colorPrimary with dark icons, the content sits below it, and unselected tabs render 13dp black normal-weight text.